In WalletCreatedActivity, the local holding the user-blocked error dialog is named `navigator`. That misleads readers, because the object is a dialog that gets shown on the fragment manager and does no navigation. Give it a name that matches what it is, without changing behaviour.

When a `NetworkException.UserBlockedException` comes in, the code takes `ErrorType.USER_BLOCKED.instance` into a local called `navigator`. It then checks `Helpers.fragmentByClass` against `supportFragmentManager` and calls `show` with the class's canonical name as the tag, but only if no fragment of that class is attached and `fm.isStateSaved` is false. Nothing here navigates. The object is plainly a dialog fragment, so the name makes the reader think some routing happens. I'll rename it to `dialog` in all four places it appears: the declaration, the `fragmentByClass` argument, and the `show` receiver and tag.

This is a pure rename, like the other unclear locals being tidied in the same pass (`call` to `errorResponse`, `cal`/`cal2` to `startCal`/`endCal`). The null check, the duplicate guard, the state-saved guard and the tag string all stay as they are. No new test is needed beyond the existing behaviour still holding: the dialog is shown once, and it is skipped after state is saved.